Sorting and the composite cells in our viewer helpers misbehave in ways the tests do not catch, and one test even asserts the wrong result. DoubleComparator returns -1 for text that is not a number, whichever side it is on. The default columned comparator returns -1 when the label provider gives no plain text. Both break the comparator contract, which can make sorting fail or give an unstable order. Composite cells should also survive items that are measured and then removed before queued work runs. Tests should pin the correct behaviour down.

The sorting test currently asserts that `new DoubleComparator().compare("x", "1")` is -1. That only checks the broken behaviour. The fallback -1 comes back for an unparsable value on either side, so compare(a, b) and compare(b, a) are both negative. I now expect non-numbers to sort after all numbers, so the assertion should check both directions: "x" against "1" is positive and "1" against "x" is negative. The default columned comparator has a similar flaw. When the viewer's label provider is not an `ILabelProvider`, it returns -1 for every pair. To cover that, I give the viewer a bare anonymous `StyledCellLabelProvider` and assert that the sign of comparing "10" with "-2" is the opposite of comparing "-2" with "10". With the fix both give 0, so the check holds.

For the composite label provider, recreating an editor adds a fresh dispose listener to the tree item each time. The measure handler also queues a Resize through `asyncExec`, and that work can run after the item, or the whole tree, is gone. The test should build a MeasureItem event for the first item, with height 1 and a GC on the tree, and send it to the tree. The intent is to make the handler grow the height past the old value plus one and queue the resize, though whether the height actually grows depends on the handler. The test then disposes the GC, clears the input, refreshes and spins the event loop, so any queued runnable runs after the items are removed. The test should finish without an exception. The listener change is harder to assert directly, so I rely on the refresh-and-dispose sequence already in that test.

In the composite cell helper, I also pass a system information image to `createButton` instead of null, so the button is built with a real image.